The control manager servlet has several places where a value is stored in a local variable that is read exactly once on the very next line. Examples are the DocumentIndex that gets logged after adding a document, the field name built inside the variable-definition lookup, the error text from the cabinet property check, and the child File in the recursive delete. These single-use temporaries add noise and are the kind of thing static analysis flags. I want them tidied up so each value is used directly where it is needed. Behaviour, log messages and return values must stay exactly the same.

In a handful of spots the code assigns a value to a local and consumes it once, right away. In the upload-to-OD path and in the NGOAddDocument path, `docId` is taken from `docXmlResponse.getVal("DocumentIndex")` only to be concatenated into a `writeDebugLog` message. In the variable-definition loop, both branches of the `SystemDefinedName` match build `tempField` as "Field_" plus the first space-separated token, then immediately return `xmlResponse.getVal(tempField)`. In the session check, `validErrorStatus` holds `responseDMS.getVal("Error")` just for the error log. In the recursive `delete`, `fileDelete` is created only to be passed back into `delete`. None of these locals is read again, so they are pure indirection.

I'm inlining each expression at its single use site rather than restructuring anything. I thought about collapsing the two near-identical branches in the field lookup, one matching `value` and one matching `value.trim()`. I'm leaving that alone, because merging them changes how the checks are laid out and is a separate decision. The same goes for the NGOAddDocument block, where `statusMsg[2]` already holds the same DocumentIndex. Reusing it would change where the value comes from on paths where that branch did not run, so I'm keeping the direct `getVal` call there.

The edge cases I care about are evaluation order and side effects. Each inlined call sits in the same statement and the same order as before, and `getVal` is probably a plain lookup. The only difference is when the string is evaluated relative to the concatenation, and that is not observable. In the delete loop, the File object is built per iteration just as before. The recursion and the later `file.list().length == 0` check are untouched. The log message texts stay byte-for-byte the same.

Nothing else in the file refers to these locals, so no other changes are needed. I should still confirm that none of the removed names was shadowing or being shadowed by something in an enclosing scope. A test should pin that the field lookup returns the same value for a matching `SystemDefinedName`, including one that matches only after trimming. It should also check that recursive delete still removes nested directories, and that the debug and error log lines keep their exact text.